The password-dialog factories take their callbacks under unclear parameter names such as checkS and clickF, even though the fragments store them as onPasswordSet, onConfirm and onCancel. Callers cannot tell from the argument name what each callback does. The parameter names should say what each callback is for.

TalreNexPayFragmentFactory.createInstance takes a parameter named checkS and assigns it to the fragment's onPasswordSet. PayPasswordFragmentFactory.newInstance takes clickF and checkS and assigns them to onConfirm and onCancel. The same vague name, checkS, therefore means "password set" in one factory and "cancel" in the other. That is confusing at call sites like UnlockFragment, where checkS is passed by name. I want the factory parameters to carry the same names as the properties they fill. TalreNexPasswordFragment2.create forwards to newInstance, so its parameters change to match as well.

Only names change. The default of the callback stays an empty lambda, and the bundle contents and assignment order stay as they are. Because Kotlin named arguments are bound to the parameter name, every caller that writes checkS = or clickF = stops compiling. Both calls in UnlockFragment need updating. I should search the project for other named uses of these parameters, which probably exist. The compiler catching missed call sites is enough verification. Any test should only confirm that each passed lambda ends up in the matching fragment property.